On the share records screen, the channel drop-down and the "只看有访问" (only visited) switch do not yet narrow what is listed, at least in a way anyone can rely on. Picking 朋友圈 or 微信好友 should show only the visitors who came through that channel, and the 分享动态 tab should show only shares sent there, with an empty row when there are none. 全部 should bring everyone back, and the switch should keep only visitors who actually visited. Agents use these filters to see which channel brings customers, so wrong or stale lists mislead them.

The existing test in UBRecordFragmentTest opens ProjectDetailActivity for estate rule 101, shares it and checks that the 分享动态 tab lists 滨江花园 with a "发布时间:" date. Nothing checks the channel menu (drop_menu, opened from the first child of tab_view) or share_switch. I also need the channel choice and the switch to reach the requests behind both tabs. Today the lists probably ignore them, or stay as they were because a refresh gets lost, so I want the behaviour wired up and pinned by a test.

The test sets up a real flow rather than seeding state. It signs in user 1447, 周敏, and calls startHome first, because the home's start is what stores the channel options the menu shows. It then shares 滨江花园 from the poster sheet by tapping tv_url once the sheet's img_code has a drawable. It waits until the server's estateShares holds a row with ShareEmpId 1447 and ShareTarget "转发链接至朋友圈". That gives a share on the moments channel and none on the friends channel, so the share tab has an answer for each filter. The visitors are identified by their visit times, 2025-12-01 10:20 for 李女士 and 2025-12-03 15:40 for 陈先生. The fake backend probably has to serve them with a channel each and a visited flag only on 李女士, and that still needs a look along with the filtering code.

Two things make the menu awkward to drive. First, the rows, not their text views, carry the click listeners, so tapping the found text does nothing. I walk up the parents from the text to the first view with hasOnClickListeners and click that, instead of depending on the row layout's ids. Second, the list's refresh has a closing animation, and a refresh asked for while it runs is dropped. So before each pick I idle the main looper for one second. I do the same before flipping share_switch. Otherwise the test would fail for a reason that has nothing to do with filtering. Whether the screen itself should queue such a refresh is a separate question, and I leave it for now.

The sequence covers both tabs under each channel. Under 朋友圈 only 15:40 shows and the share tab lists 滨江花园. Under 微信好友 only 10:20 shows, and the share tab has exactly one child in its RecyclerView, the empty row, with no 滨江花园. For that count I need findView to reach the RecyclerView under navHostFragment, which means one more import. Going back to 客户动态 between steps and waiting for the right visitor makes sure each pick starts from a loaded list and not a half-switched one.

Finally 全部 must bring both visitors back, which proves the filter is cleared and not just narrowed further. The switch under 全部 must then leave only 10:20, which checks the visited filter on its own, apart from any channel. The channel and the switch are separate conditions, so the test has to show each one alone.

The new test ends like the old one. It destroys the detail activity and idles ten seconds so the share's snackbar runs out before the next test starts. Both tests share a signed-in server and a main looper, so leftovers like that would leak between them.